The login token code and the dependency wiring refer to AppAuth types by unclear short names such as h_2 and k_2. Anyone reading the code cannot tell what an argument or dependency is. These references should use the library's real, readable type names, with no change in behaviour.

Right now `LoginViewModel.retrieveTokens` takes its authorization response as `net.openid.appauth.h_2` and passes it to `authorizationRepository.exchangeCode`. In `SwitchingProvider`, ids 7 and 10 cast `component.authorizationService.get()` to `k_2`, and the provider that builds the service from the application context and configuration constructs a `k_2` too. The names say nothing, so the 7/10 comment about sharing "this same type" is hard to check. I'll use `AuthorizationResponse` and `AuthorizationService` everywhere, so the construction and both casts name one type.

Other short names remain in the same import block (`b_2`, `c`, `d`), and `b_2` is used to build the auth state. I'll leave them for now instead of guessing at mappings in the same pass. Callers of `retrieveTokens` and the repository's `exchangeCode` signature probably need the same type updated, so I need to check them. A test should confirm the casts at ids 7 and 10 still succeed against the provided instance, and that the code exchange and session storage still run.